The show-verse result handler no longer fits the rest of the app. Other screens, including the profile sheet handlers and the archive fragment, have moved to a different navigation-controller lookup, and the aya download call's parameter names have changed, so this handler still uses the old ones. Bring it in line so that an auth error on either observed result still clears navigation as before. For sura 48 the download must still receive the fragment's sysaroId, and 0 otherwise, with the result listener attached.

Today both observers in ShowVerseResultHandler map StatusResource.AUTH_ERROR the same way. They call CommonUtils.emitEmpty, imported under the alias emptyNavigation, with a controller obtained from NavHostFragment.findNavController(f). Further down, the aya download is called with named arguments sysaroId and callback. The profile sheet listener, the avatar callback and the archive fragment now get their controller through w3_2.m(...) instead of NavHostFragment. Keeping this file on the old path would leave it inconsistent and probably not compiling. I will use w3_2.m(f) in both AUTH_ERROR branches and take emptyNavigation from the extensions package, which replaces the alias.

For the download call, the listener parameter is now named downloadAyaListener. The name sysaroId is probably no longer valid on that signature either. So I pass the sura-48 conditional positionally, fourth after the context, sura string and aya string, and name only the listener. Kotlin allows a named argument after positional ones, but the positional slot must line up with the declared order. I still need to confirm that the fourth parameter really is the sysaroId one. The condition stays as it is: f.sysaroId when sura == 48, otherwise 0.

The other status branches are left untouched: toast, no-internet dialog, server error dialog and header update. I should search for any remaining NavHostFragment or callback = uses in related handlers. A test should check that AUTH_ERROR in either observer triggers empty navigation on the fragment's controller. It should also check that a sura-48 download receives f.sysaroId, that other suras receive 0, and that the listener is a ShowVerseResultHandler with action 6.